In the fee list adapter, the loop that builds one line per fee keeps that line in a local named `layoutLeft`. It actually holds the whole row, the fee name and its balance side by side, not a left-hand column. The name misleads anyone reading or changing the row layout. The variable should be named for what it is, and the rendered list must not change.

For each item in `listFee`, the loop creates a horizontal `LinearLayout` with MATCH_PARENT width, WRAP_CONTENT height, weight 2f and START gravity. It adds one `TextView` for `item.feename` and another for `item.balance`, both black and start-aligned, then adds the container to `layout`. Calling that container `layoutLeft` suggests there is also a right-hand counterpart, or that it is only one column of a split. Neither is true: it is the entire row for one fee. The nearby comments talk about weights, so the wrong name makes the weight setup harder to follow. I'll rename it to `row` everywhere it appears inside the loop body: the constructor, the three property assignments, both `addView` calls, and the final `layout.addView`.

It is a local `val` scoped to the loop, so nothing outside this block refers to it. I still need to check that no other `row` in the enclosing scope gets shadowed. I could pull the row construction into a helper function, but that goes beyond a naming fix, so I'm leaving the structure alone. Behaviour should stay identical. A test, if one is added, should pin that each fee produces one horizontal child of `layout` holding two text views, name then balance. It should also check that the balance total parsing further down is unaffected.